The store screen no longer compiles against the current model code. It still imports the coin pack type from a package that has been renamed, and it reads the product identifier through a getter that no longer exists. It should build again and start a purchase for the pack that was tapped.

StoreShopFragment imports CoinPack from com.cyretor.fauji_game.models. In onProductClicked it guards on purchaseInProgress, sets that flag, and then calls startPurchase with forSaleProduct.getSku(). The model now lives in com.cyretor.fauji_game.model, and its identifier accessor is probably getProductId. So both the import and the call site are broken. Other screens in this same move are being rewritten to refer to the fragment classes under the home package, and this file has to match them.

The fix is small. I point the import at the model package and call getProductId where getSku was used, and I leave the purchaseInProgress guard and the rest of the flow as they are. I still need to check that CoinPurchaseAdapter and PurchaseVerifier use the same CoinPack type and accessor. A test should confirm that tapping a pack passes its product id to startPurchase exactly once when no purchase is already in progress.